The order table adapter still takes its item-click callback as a project-specific two-argument function type and falls back to a shared default click object. Neighbouring adapters and result listeners now take Kotlin's standard two-argument function type, so this adapter no longer matches them, and callers have to adapt their lambdas to fit it. The adapter should accept a plain Kotlin two-argument callback, do nothing on a click when no callback is given, and use the same dp-to-pixel helper as the rest of the UI. Row layout, padding and join-table icon visibility should stay as they are.

Right now `OrderTableAdapter` stores `onItemClickListener` as a `BinaryFunction<View, ChosenOrderItem, Unit>`. The no-argument constructor passes `DefaultItemClick.instance`, and the main constructor casts the wildcard parameter down to the exact type after a null check. The static `padding` comes from `Preconditions.dpToPx(4)`, and `attachToRecyclerView` pads the list with `padding * 2` on top and `Preconditions.dpToPx(100)` at the bottom. The join-table icon is read from `binding.joinTableIcon` into an `AppCompatImageView` and shown only when `item.order.getTableIds().size() > 1`.

The need comes from the callback migration around it. `OrderItemAdapter` and the order detail result handlers now use `Function2`/`Function3`, and `OrderItemAdapter` defaults its two-argument callbacks to inline no-op lambdas. Leaving `BinaryFunction` here would make this the odd adapter out, and callers would have to wrap their lambdas. So I'm switching both the field and the constructor parameter to `Function2`. I keep the `? super` wildcards and the cast, as `OrderItemAdapter` does, because a callback that accepts supertypes still gets a `View` and a `ChosenOrderItem`. For the default I use a non-capturing lambda that returns `Unit.INSTANCE`, not a named singleton. It does the same job and matches the sibling adapter.

For dp conversion I'm moving to `ViewHeightExtensionsKt.dpToPxOf` so sizing goes through one helper. I still need to check that it rounds the same way as the old helper, otherwise the spacing shifts by a pixel. `padding` is a static initialized once, so the helper has to work without a view at class-load time. I'm widening the icon variable to `ImageView`. `ViewUtils.setVisible` only needs a view, and the wider type works whatever concrete image view the binding holds.

Elsewhere, any code that calls `OrderTableAdapter` with a `BinaryFunction` needs updating. So does the spot that fires `onItemClickListener`, which must now use `invoke`. I'll check both. A test should pin down a few things: the default constructor ignores clicks, a click passes the row's view and item to the callback, the recycler padding is twice `padding` on top and `dpToPxOf(100)` at the bottom, and the join icon shows only for more than one table id.